The "mine" fragment has several names that mislead readers. The dialog used to edit the nickname is held in a variable named like an action. The subscriber that reacts to balance changes is named as if it handled messages, and its doc comment says the same. The nickname subscriber misspells "nick" as "Nike". These names make the event handling harder to follow and to search for. I want these names and the comment to say what the code actually does, with no change in behaviour.

Today the ivEditNikeName click case builds an AlertDialog from PopupFactory.showModifyNameDialog and keeps it in a local called editnickName. It then shows the dialog, sets its window width to MATCH_PARENT, clears the decor view padding and toggles the soft keyboard. The local's name sounds like a verb or a flag, not a dialog. Further down, a @Subscribe method called updateMessage takes a BalanceChangedEvent and calls loadData(). Its doc comment speaks of "any message update", but the parameter type shows it fires on balance changes. The TextFlagHolder subscriber is spelled updateNikeName.

I plan to rename the local to nickNameDialog and use it everywhere the old name appears, in the show call and the three window calls. I will rename updateMessage to updateUserInfo, since it reloads the whole user panel, and reword its comment to refer to balance changes. I will correct updateNikeName to updateNickName. The view id ivEditNikeName and the field editvNickName keep their names. The id lives in layout resources, so renaming it would spread the change well past this class.

The point to check is the event bus. Dispatch is keyed by the @Subscribe annotation and the parameter type, not the method name, so renaming should not change delivery. Still, I should search the project for any reflective or direct call to updateMessage or updateNikeName before I rename them. Nothing else in the flow changes: the same window adjustments after show(), the same loadData() call, and the same isFlag() check. A test only needs to confirm that posting a BalanceChangedEvent still triggers a reload, that a TextFlagHolder with its flag set still updates the nickname, and that the edit dialog still opens full width.